In the received-messages list, dragging at the bottom of the list starts a load-more request every time, even while an earlier one is still in flight. Repeated drags can fire several requests for the same page, which can duplicate items or skip pages. Only one load-more should be active at a time, and a new one should be allowed once that request ends, whether it succeeds or fails.

Right now the scroll listener in NReceiveFragment calls getReceiveMsg(true, false, currentPage) whenever the drag state begins and findLastVisibleItemPosition() equals adaper.getItemCount() - 1. Nothing records that a request is already pending. Several drags before the response arrives each send a request with the same currentPage. That probably means duplicate appends, or currentPage moving past a page that was never shown. The simplest guard fits in the fragment: a boolean loadingMore, checked as part of the scroll condition and set to true just before the call. I'm not gating on the refresh state, because pull-to-refresh runs through the same method with different flags and should not be blocked by a pending load-more.

The flag has to be cleared in both terminal callbacks of the observer, onError and onComplete. Otherwise a failed request would lock paging for good. I only reset it when onloadMore is true, so a pull-to-refresh that finishes cannot clear the flag while a load-more is still running. A test should check two things. Repeated drags at the bottom before the response arrives call getReceiveMsg only once. After either an error or a completion, the next drag triggers a new request.